In a chat, a custom picture message sometimes shows inside a frame of the wrong size. This happens when the list row displaying it was earlier used for a video message: the picture keeps the video's square frame instead of a frame that fits the picture. It depends on scrolling, so the same picture can look right or wrong at different moments, for example after the user scrolls up to a video and back down. A picture's frame should always match the picture, no matter what the row showed before. A test should hold this in place.

The custom message holder handles several kinds of content in the same row layout. For the picture case (case 3), it makes albumLayout visible, hides playIv and playTime, and sizes pictureIv through its own layout params. It never touches albumLayout's own layout params. The video branch, by contrast, probably fixes albumLayout to a square size. Since RecyclerView recycles holders, a row that last showed a video and is then bound to a picture keeps that square frame, and the picture sits inside a box that does not fit it.

The cause is state left over across binds. The simplest fix, and the one the holder's structure suggests, is for every branch that shows albumLayout to set all of the state it depends on. So the picture branch will set albumLayout's width and height back to WRAP_CONTENT before it sizes pictureIv. The frame then follows the picture. Another option is to reset albumLayout in one shared place before the switch. That would also work, but it puts picture-specific knowledge far from where the picture is laid out. Splitting videos and pictures into separate view types would avoid sharing altogether, but it is a much bigger change for one forgotten assignment. I'll add a short comment in the picture branch saying why the reset is there, so nobody removes it as redundant.

Edge cases: a picture row that was never a video already has wrapping params, so the reset costs nothing there. Whether the sizing of pictureIv itself is right for very wide or tall pictures is a separate question, and I'm not changing it. The other branches that use albumLayout probably need a look too, in case they depend on leftover params in the same way.

The test has to reproduce recycling, not just one fresh bind. I'll sign up two users, start as one, and have the backend send one video custom message and then twelve picture messages (1000 by 500) from the other user. Before opening the chat I'll poll the C2C conversation through TIMManager until getMessage reports thirteen messages, so the list is not built from a partial history. Then I'll open ChatActivity, find the RecyclerView under R.id.chat_layout, and wait until the adapter has more than thirteen items.

To force holders to move from the video row to picture rows, the test scrolls to position 0 and then steps down one position at a time, idling the main looper for 100 ms at each step so layout happens. At every step it checks each attached child. If the row's album_layout is shown and play_iv is not, it is a picture row, and the height of picture_iv must equal the height of album_layout. A square frame left over from a video would fail that equality for a 2:1 picture.

For this I need a small helper that returns the first view of a given class under a root, because the RecyclerView has no id I can rely on. I also need imports for Looper and Duration (for shadowOf(...).idleFor) and for RecyclerView. The existing helper that finds a shown view by id does a different job, so a type-based search sits beside it.